The presenter factory and its sibling Dagger factories and members injectors declare their image-loader and app-manager providers as the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those names do not match the framework classes the rest of the code expects. These providers should be typed with the real `ImageLoader` and `AppManager` types, so that dependency injection compiles and wires correctly across all presenters.

PresentResultPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, image loader and app manager. It types the last two as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. The class names are unclear single letters. The presenter, the component and the other injectors probably refer to these dependencies as ImageLoader and AppManager in the same packages. If so, the factory's field types, constructor parameters and static create signature no longer line up with what the component passes in or what the presenter's members expect. That is the mismatch to fix.

I am renaming only the type arguments, to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I change them in the field declarations, the constructor and the static factory method, and leave the parameter order and names alone. That keeps every call site's arity and order intact. I could add an alias or an adapter class named `c`, but that would keep the confusing names around. The same single-letter types also appear in other factories and members injectors, such as ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PersonalInfoPresenterFactory, PerformanceTrendPresenterMembersInjector and PersonSearchPresenterFactory. They all need the same rename, or the component will not compile.

Still to check: that ImageLoader and AppManager really exist with those fully qualified names, and that the parts of the factory not in these hunks (get and the instance method) need no further type changes. A test should build the component and confirm the presenter receives non-null ImageLoader and AppManager instances.